The recycler adapters in the app get their dp-to-pixel conversion and image loading from outside helper packages. Different adapters pull them from different places: some from main.app.lib.util, others from app.shared.core.util or app.core.common.util. This makes the adapters depend on code the app doesn't own and means the same job is done by several different helpers. OptionAdapter is one of these. It should use the app's own utilities under nom.amixuse.huiying.utils for image loading and dp conversion. The margins and thumbnails it shows must stay exactly as they are now.

Right now OptionAdapter's onBindViewHolder loads each hotword thumbnail with ImageLoader.displayImage and builds the margins on mLlIndex with DensityUtil2.dp2px. Both come from main.app.lib.util. Sibling adapters import look-alike classes from app.shared.core.util and app.core.common.util. The project already has nom.amixuse.huiying.utils, so I'm moving every adapter onto ScreenUtils.dip2px and ImageUtils.setImageView in that package. That gives one place to own density and image behaviour. The other choice would be to settle on one of the external DensityUtil2/ImageLoader copies, but that keeps a dependency we want gone.

For this file the swap is mechanical: two imports and five call sites. The branch logic stays the same. The first item gets 5dp left. The last item gets 12dp left plus 5dp right. Every other item gets 12dp left. Top and bottom stay at 0. One edge case is a one-item list. Index 0 hits the first branch before the size−1 check, so it only gets the 5dp left margin. That is how it behaves today, and I'm keeping it. The arguments are plain ints, which should match dip2px's signature. VipOnLineAdapter passes floats like 0.5f to the same method, so dip2px probably takes a float and accepts ints through widening. I still need to check that its rounding matches dp2px's, because an off-by-one pixel would shift layouts quietly. I also need to confirm that setImageView handles a null or empty thumb URL the way displayImage does.

The same swap has to land in LinKeAdapter, VipOnLineAdapter, TeacherAdapter and any other users. VipOnLineAdapter also switches DateUtil.format to the local DateUtil.parseDateToStr. A test should bind positions 0, a middle index and the last index, and check the pixel margins on mLlIndex against the density. It should also cover a one-item list, and confirm that the thumbnail request reaches mIvIcon.